Requests made by the contact/province screen go straight to their hard-coded server address, and they ignore the app's configured server selection. Pages loaded elsewhere are in the same state. All traffic should follow the chosen server setting, so that switching environments works everywhere.

In ConnecterActivity, the province lookup builds its own OkHttpClient. It sets CookieJar.NO_COOKIES and 15-second read and connect timeouts, and nothing else. Because this client is built on the spot rather than taken from a shared one, it probably bypasses whatever mechanism redirects requests to the configured server. So ProvinceApi calls keep going to the original host. The same gap shows up in LotteryActivity, where the WebView loads pushUrl as given. The fix there is to pass that URL through ServerSetting.rewrite first.

I could swap in a shared client, but that would likely change the cookie and timeout behaviour here. Instead I add ServerSetting.interceptor() to this builder and leave the other settings unchanged. That needs a new import from com.daltavio.base.network. Other clients built by hand in the project still need a check. A test should confirm that a province request is sent to the configured host. It should also confirm that with the default setting the URL stays as it was.